The request use cases still depend on the repository type RequestRepository. The repository layer now splits out active requests under their own type. The Dagger factory for RequestUseCase has to take and supply that type. Otherwise the injection graph won't compile and the use case can't be built, directly or through a provider.

Right now RequestUseCase_Factory holds a Provider<RequestRepository> in requestRepositoryProvider. It takes that provider in its constructor and in the static create method. The static newInstance takes a RequestRepository and passes it to new RequestUseCase. The use case itself is moving to ActiveRequestsRepository. So every place in the factory that names the old type has to name the new one, including the import. Otherwise the factory's signatures no longer line up with the RequestUseCase constructor or with whatever provides the repository. I keep the field and parameter names (requestRepositoryProvider, requestRepository) as they are. That keeps the change to types only and leaves get() and the rest of the wiring alone.

The sibling factories move to the same type in the same pass: SentRequestUseCase, ReportRequestUseCase, SentArchiveUseCase, FirstPageActiveRequestUseCase and SentRequestFirstPageUseCase. SentRequestFirstPageUseCase also swaps MessagesToDTOUseCase for ChatMessagesUseCase. Something still has to bind ActiveRequestsRepository in the graph, and that needs a look. A test should check that newInstance and get() both return a RequestUseCase backed by the supplied ActiveRequestsRepository.